Reloading the camera list, whether through the full initialisation or the lighter reload, leaves the sessions from the earlier load running. Those orphaned sessions stay logged in to the cameras, so an alarm can be reported under a handle the manager no longer knows, and the sessions keep consuming resources. Separately, a camera whose clock jumps back by years, for example after a power loss, is not corrected, while a small lag is. After any reload only the newest session for a camera should remain. Large clock lags should be resynced just like small ones.

Today `initCameraManager` and `reloadCamList` both query the database and call `cameraList.clear()` on the old list without first ending its cameras' sessions. The comment says so directly: the old handlers are lost and nothing destroys them. Every reload therefore leaves another live login behind. The fix is to call `destoryCamera` on each existing entry before clearing, in both methods. The name is spelled unusually, but it is the existing teardown call. I could try to keep and reuse the old handles, but both methods rebuild cameras from the database with status 0 anyway, so tearing down first is simpler.

The clock check computes `tzTime - now * 1000` and narrows the result to `int`. Its own comment admits this holds only within about 24 days. A clock that is years behind wraps and can come out negative, and a negative offset fails the `offsetTime > 60000` test, so nothing is reset. Keeping the offset as a `long` fixes this without changing the threshold or the rule that a device clock running ahead is left alone.

`onP2PTypeCallBack` walks `cameraList` by index using a size read once before the loop. With reloads now actively tearing down and replacing entries, a delete that shrinks the list during that loop becomes a real risk. I'll wrap the loop in `synchronized (cameraList)`. Whether the code that deletes entries locks on the same object still needs a look.

In the test, I first need the listener to record `onAlarmEvent` handles. The new test loads three times, twice through `initCameraManager` and once through `reloadCamList`, keeping each handle and waiting for each load to report online. It then raises an alarm on the simulated device. It waits until the third handle hears it, gives extra time for stragglers, and asserts that the first two handles never do. For the clock, I'll extend the existing case to set the device back by `(70L << 32) + (1L << 31)` milliseconds, roughly nine and a half years, expressed in seconds. After narrowing, that gap keeps only the high bit in its low 32 bits, so the old `int` offset reads as negative and no reset happens. The test asserts that the next read triggers a successful reset and that the device clock ends up within 60 seconds of local time.